This file imports several view models from flat packages such as identity, language, map, payments, referral, ride, rides and scan. Those view models now live under app.* packages with different class names, so the file no longer resolves them. The file should point at the current classes while the code inside it keeps working unchanged.

The file pulls in IdentityViewModel, LanguageViewModel, MapViewModel, PaymentsViewModel, ReferralViewModel, RideViewModel, RidesViewModel and ScanViewModel from old top-level packages. Those classes have probably been moved and renamed, for example to app.idverification.IdVerificationRequiredViewModel, app.language.LanguageSelectViewModel, app.ride2.VehicleMapViewModel, app.invite.InviteViewModel and app.ride.state.ScanCodeViewModel. So these imports no longer resolve. Some imports already use the app prefix, such as app.profile.ProfileViewModel and app.navigation.routes.SettingsViewModel, which fits that move.

I could rename every use of these types in the file body. Import aliases are smaller: each new class is imported under the old simple name with "as", and everything below the imports keeps compiling unchanged. RideViewModel keeps its name and only needs the app.ride package. The risk is an alias that names the wrong class, or a new class whose members differ from the old one, so I still need to check each use site against the new API. Other files that import the old packages probably need the same fix. A build of this file, plus a quick check that each screen still gets the right view model, should catch a wrong mapping.